Many screen test classes each carry their own private copy of the same recursive helper that checks whether a view tree contains a TextView showing some text. Keeping those copies in sync is tedious and error-prone. The tests should share one definition in the common test support code.

Today DashboardScreensTest defines a private static shows(View, String). It returns true if the view is a TextView whose text equals the string via contentEquals. Otherwise, if the view is a ViewGroup, it recurses into each child. The same method body appears in PlayersScreensTest, CmsTestScreensTest, LeaderboardScreensTest, GoLiveScreensTest, RecordingsScreensTest, LiveClassesScreensTest, TestScreensTest and HomeworkScreensTest. Most of those already statically import helpers like idle and open from testsupport.Screens, so that class is the natural home. A new base class would force an inheritance change on every test and add nothing.

I'll add shows to testsupport.Screens with exactly the same semantics: exact match via contentEquals, depth-first, TextView subclasses included. That keeps existing assertions behaving as they did. Each test then deletes its copy and imports testsupport.Screens.shows statically. Where ViewGroup was only used by the helper, its import goes too. In this file the helper used fully qualified android.view.ViewGroup, so there's no import to drop, only a stray blank line. No new test is needed; the existing screen tests already exercise the helper.